Several classes, including the guide screen's page adapter and other pager adapters and value objects, call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface probably declares, so these calls probably do not resolve and the module does not build. I want every such call to use the interface's actual dispatch method. The method signature strings, arguments and result handling should stay exactly as they are. When `$change` is null, every method should keep its current behaviour.

Every method in this adapter follows one pattern. It copies `$change` into a local. If that local is non-null, it calls the dispatch method with a descriptor string such as "getCount.()I" and an `Object[]` that starts with `this`, then unboxes, returns or discards the result. Otherwise it runs the normal body. Those bodies are: `getCount` returns `mPicRes.length`, `isViewFromObject` does an identity check, `instantiateItem` builds an `ImageView`, and `destroyItem` removes the view without calling the base method. The fault is only the member name. `_access$dispatch` probably does not exist on `IncrementalChange`, which probably declares `access$dispatch`, so each call site is wrong for the same reason. Where the leading underscore came from is unclear.

I could add an `_access$dispatch` alias to the interface. I won't, because that keeps an unclear name alive and forces every implementation to carry a duplicate method. Renaming the call sites keeps the interface as it is and leaves the dispatch contract unchanged. I keep each descriptor string character for character, because whatever receives the call presumably matches methods by those strings. I also keep the `Number`/`Boolean` casts and the boxing of `position` as an `Integer`. A null result for an `int` or `boolean` method still throws `NullPointerException` on unboxing, and I am not changing that.

The same rename has to go into `EmojiconPagerAdapter`, `EaseExpressionPagerAdapter`, `AppInfoVO`, and any other class with the old name. I'll search the whole project for `_access$dispatch` so none are missed. To test it, the module should build first. With `$change` null, `getCount` should still return the array length and the adapter should page normally. With a stub `IncrementalChange` installed, each method should forward to the stub with the expected descriptor and argument array, and return the stub's value.